Selecting a class diagram shows no property tabs, because the adapter factory only knows how to adapt UML elements. A class diagram is no UML element. Users should be able to select a class diagram and see its tabs, for its name and its visibilities, in the property view.

Right now StereotypeAdapterFactory.getAdapter handles a request for BehaviorBase only when the object is a UML Element. It first tries stereotype applications and profile factories, then falls back to a result it computed up front. A net.dalvavo.dd.di.Diagram is no Element, so the request falls through and no tabs come back. I add a check ahead of the Element branch: when the adapter type is BehaviorBase and the object is a Diagram, I pass it to DiagramViewSwitch.doSwitch. I do not build a separate mapping here, because that switch already maps model objects to their views. Its defaultCase returns ClassDiagramTabs for a UMLClassDiagram and null for anything else. So other diagram kinds still get null, and the factory stops there rather than going on to the Element branch.

The cast to EObject assumes every Diagram is an EObject, which probably holds but is worth a check. The PropertyViewContainer labels now read from the project-view bundle, so the tab keys must exist there. A test should check that a class diagram yields ClassDiagramTabs, that another kind of diagram yields null, and that the adapter for an Element stays the same.